When a kurumlar geçici vergi declaration (KGECICI_14) is filled in for a 2012 period with commercial profit and non-deductible expenses, the computed geçici vergi should come from that year's rate. Nothing currently checks this end to end through the main window. The wanted outcome is a test proving that saving such a declaration yields the correct tax and raises no complaint about it.

The existing MainWindowJobsTest drives the main frame with helpers such as start, newFromList, declaration, member, person and click, and it collects user prompts in asked and failures in errors.list. None of these scenarios seems to cover a temporary-tax declaration whose tax is derived from a year-dependent rate. That calculation is easy to break silently: a wrong rate lookup or a wrong base would still save a figure. So I want a scenario that opens KGECICI_14 from "Eski Beyanname Tipleri", fills in the administrative data for 2012, 1. Dönem, plus the taxpayer, the HSV and the preparer, and enters ticari kazanç 150000 and kabul edilmeyen gider 10000.

After miSave, the test should check that ebHesaplananGeciciVergi reads "32000.00", which is 20% of 160000. This confirms that the base adds the non-deductible expenses to the profit and that the 2012 rate applies. I also want to assert that asked contains no "Geçici Vergi" question, because a disagreement between the field and Save's own check would probably surface as a prompt there, and that errors.list stays empty. Field filling goes inside Edt.call so it runs on the event thread, as the other tests do. If the assertion fails, the rate table or the way the field is computed probably needs a look next.